The plug-in still compiles against the repository classes under com.ibm.pdq.runtime.internal.repository, which belong to the pdq runtime's internal packages. That code now lives in the appmgmt common library under com.ibm.datatools.appmgmt.common.all, and its API differs in places. Plug-in start-up, which creates or upgrades the IBMPDQ repository and passes the plug-in's messages to the repository code, needs to run on the common library so the plug-in no longer depends on pdq internals. Behaviour should stay the same: the repository is still set up at start-up and the messages are still initialized.

At start-up the plug-in opens a connection, calls RepairRepository.removeUnusedDownlevelTablesAndViews for IBMPDQ, gets a RepositorySetupManager from ManagerFactory and calls createRepository with CreateType.OnlyIfDownlevel, true and a PrintWriter on System.out, then commits. initializeCommonPluginMsgs sends ResourceLoader.GetAllMsgs() to com.ibm.pdq.runtime.internal.repository.ResourceLoader.InitilaizeMessages. Every repository type it touches (ManagerFactory, RepositorySetupManager, RepositoryUtility, RepositorySetupException, DataAccessFactory, Filter, StreamUtils) is imported from the pdq internal packages. I want those imports to come from com.ibm.datatools.appmgmt.common.all, under its api, metadata, metadata.loader, metadata.loader.dataAccess and util packages.

Most of the work is renaming imports, but the common setup manager has a smaller createRepository: a schema name and a boolean, with no CreateType and no PrintWriter. I'll call createRepository("IBMPDQ", false), which is also what the new test's repository helper does before it commits. I could write a small adapter to keep the old call shape, but that only hides the API change, so I'll use the new one directly. Two things need checking. First, whether the common version still upgrades only when the repository is downlevel and leaves a current one alone. Second, what the boolean means, because I can't assume it matches the old third argument. Setup output no longer goes to System.out, which is acceptable. The RepositorySetupException catch stays, now on the common class. The messages call moves to com.ibm.datatools.appmgmt.common.all.ResourceLoader.InitilaizeMessages and keeps that odd method name.

Other files change the same way. DumpUtilities calls dumpMetadata with two arguments, and SQLFinder2 deals with scan and join counts that are now long values. A test should do what start-up does: initialize the messages, set up a Derby in-memory repository with createRepository("IBMPDQ", false), load captured SQL, and check that lookups by column and by table return the right source locations.